The HTML multiple-choice description view hands back collected answers as an untyped List<Any>. The split-question subclass and the Shikaku closure expect UserAnswer values and a property-style accessor, so the module doesn't line up. Answer collection should be typed as UserAnswer everywhere.

Right now DaimonHTMLMCQuestionDescriptionView.collectUserAnswers returns Result<List<Any>> and just forwards to the web view. It also exposes the web view through a protected getDescriptionView() function. The web view is switching to Result<List<UserAnswer>>. The split description view overrides collectUserAnswers, and its return type is becoming Result<List<UserAnswer>>, which the base's Result<List<Any>> already allows as an override because Result and List are covariant, though callers of the base still see List<Any>. So I change the base return type to Result<List<UserAnswer>> and import UserAnswer. Narrowing to ArrayList isn't the way to go: the split questions view now also returns List, and List keeps the contract read-only.

I'm replacing the getter function with a protected val descriptionView whose custom getter returns webView. That gives Kotlin property syntax, in line with the web view's other accessor cleanups. Subclasses that call getDescriptionView() probably need updating and still need a look. A test should check that collectUserAnswers on the description view returns the web view's typed result unchanged, including a failure.